The bind-phone submit response is parsed into a result type that lives apart from the other confirmation-code results. Screens that handle both sending a code and binding a phone must treat two unrelated types. They should share one family of results, and the parser should be created and passed around like the other response parsers, not used as a singleton.

ParseBindPhoneSubmitResponse is a singleton object. It reads the JSON through BackendParser and checks the "errors" key, probably throwing when an error is present. It then corrects the backend's denyResendUntil by the gap between the server clock and the local clock, and returns PhoneConfirmationResult.BindPhoneConfirmationResult. That type sits outside the sealed hierarchy used for code-sending answers. Screens keep those answers in their arguments under "phone_confirmation_result", so they need a bind result that is one case of that same parcelable sealed class. I am making the bind result the PhoneBindResult case of SmsResult, which has trackId, phoneNumber, denyResendUntil and codeLength, next to Success and AlreadyConfirmed.

I am also turning the object into a class, as with ParseTrackCreationResponse, so callers construct parsers the same way and can inject them. The parsing and the clock-offset arithmetic stay exactly as they are. Only the constructor and the return type change. Every call site that uses the object directly or expects the old result type still needs a look and an update. A test should check that a valid response gives a PhoneBindResult with the right track id and phone. It should check that a server clock 5000 ms ahead moves the deadline 5000 ms earlier, that with no Date header the deadline is not shifted, and that an "errors" entry still fails.